When an RMB message lists a most-active stock whose security number is not in the securities table, only that number is consumed. Every record after it is then parsed from the wrong fields. Unknown securities should be passed over cleanly so that the records that follow are still decoded correctly.

Right now the loop over mostStocksActive reads the security number, then looks it up with SecuritiesTable.getSecByNumber. Only when that returns a security does it read the record's remaining fields, advancing pos each time, with the dec and decAvg divisors applied to the prices. When the lookup fails, pos has moved forward by one field only. The next iteration then takes one of this record's leftover fields as its security number, and every later record is read out of alignment. The existing comment already admits this.

The simplest fix that keeps the record layout intact is an else branch that advances pos by the seven fields the known branch would have read. I'm not trying to parse those fields without a divisor, since the prices can't be scaled without the security's decimals. The skipped record keeps only its number. The count of seven has to match the number of pos++ reads in the known branch, so I'll recheck that. I'll also update the comment. A test should feed a message with an unknown security before a known one and assert that the known record's fields come out correctly.